The playlist manager service is hard to read in places. In the loading path, the flag that records a cancelled or failed read is named as if it meant "use the local copy", and the file's age is named as seconds although it holds milliseconds. The status preferences are opened with a bare numeric mode. Clearer names and an explicit private mode are wanted so the freshness check cannot be misread. Behaviour must stay the same.

When loading, the service reads the cached file through fileStore and then computes a boolean from cancelled, fileStore.isCancelled() and fileStore.hasFailed(). That boolean is true when the read did not succeed, yet it is called useLocalCopy, so "if (!useLocalCopy)" reads backwards. I'll rename it readAborted so the condition says what it means. The age is timeNow minus fileStore.timestampMillis, which is milliseconds, and it is compared against maxAgeMillisecs, but it is called ageSecs. That invites someone to "fix" a unit mismatch that isn't there, so it becomes ageMillis. I'm keeping the comparisons exactly as they are: only a positive maximum age rejects files, either because they are dated in the future (age below zero) or because they are older than the limit. Zero or a negative limit accepts anything.

In readStatus and saveStatusPref, getSharedPreferences is passed a literal 0. That is the value of Context.MODE_PRIVATE, so naming the constant states the intent without changing anything. The sibling playlist manager class is getting the same cleanup, so both stay consistent. These are pure renames and a constant substitution. A test should confirm that fresh, stale, future-dated and cancelled reads still produce the same statuses, and that status values round-trip through the preferences.